In the zip entry caching path, the variable holding an entry's bytes is named `tempFile`, though it is an in-memory byte string and not a file. That misleads readers. It should get a name that says what it holds, with no change in behaviour.

Inside the loop that caches entries within the book directory that are not yet on disk, `zipSource.readByteString()` returns the whole entry as a ByteString. That value is wrapped in a ByteArrayInputStream to decode image bounds when `calculateImageSizes` is set and the entry is not text or binary content. It is then passed to `cacheEntry` along with the entry and its target file. The name `tempFile` suggests something on disk, which could lead someone to expect cleanup or file handling that never happens. I'll rename it to `entryBytes` at its declaration and at both uses: the stream wrapper and the `cacheEntry` call.

This is a local rename only. The try/catch that sets `cache = false` on failure stays as it is, and nothing outside this block refers to the name. No new test is needed. The existing behaviour of caching entries and measuring images should simply keep passing.